The product UI lambdas cast the composer argument to our own runtime's ComposeContext type. They should use the standard Compose runtime Composer instead, so the callers agree with the composable functions they call and with the rest of the project's move to androidx.compose.runtime.

In ListLambda.invoke, the first argument is cast to ComposeContext from our runtime package. It is then passed, with the updated flags, to InspirationSections.showInspirationSection along with the stored fields. Flag handling already goes through androidx's RecomposeScopeImplKt.updateChangedFlags, so this file mixes two runtimes. The other lambdas in productui follow the same pattern. They include SectionLambda, ContentLambda, TextFieldLambda, BoxLambda and ScaffoldLambda. All of them switch to androidx.compose.runtime.Composer together, so none of them is left casting to the old type. CloseIcon also moves to ComposerImpl's getSkipping and skipToGroupEnd.

The fix here is small: swap the import and change the cast to Composer. The argument order of showInspirationSection stays as it is, because the comment warns that reordering the three callbacks routes events to the wrong handler. showInspirationSection probably needs its parameter type changed to match, which still needs a check. A test should call invoke with a real Composer and confirm onFirst, onSecond and onThird each reach their own handler.